On the math cards screen, the buttons on a card do not reliably act on the person shown on that card. The pager builds the neighbouring page before it is shown, so a dislike, a rating, a block or an "open profile" tap can land on a different user than the one on screen. A 6 or 7 rating may also be recorded against the wrong id. Every action on a card must apply to that card's user, because likes, blocks and ratings are written to other people's profiles. The tests should prove this with more than one card loaded.

Today the pager adapter uses `fragment.currentIndex` as a running counter. Each call to `instantiateItem` reads the user at `currentIndex`, wires the buttons, and then runs `currentIndex++`. A ViewPager builds the visible page and the next one up front, so after the first layout the counter already points past the card on screen. `likeUser` and `dislikeUser` index `shuffledUserList` with that same `currentIndex`, so they pick the user after the last page built, not whoever is visible. The 6 and 7 rating handlers pass `currentUserIdInfo` instead of the card's `currentUserId`, which looks like another way a rating could hit the wrong id. `showNextCard` compares `currentIndex` against the list size too.

The fix is to stop treating `currentIndex` as a counter. In `instantiateItem` I set it to the `position` being built and drop the increment. The click paths that must know the visible card use `viewPager.currentItem`, and `showNextCard` checks `currentItem` against the list size. The 6 and 7 handlers use `currentUserId`. I considered keeping the counter and trying to correct it on page-change events. That still leaves a shared mutable index that the pager's prefetching rewrites behind our back. `position` and `currentItem` already describe the page exactly, so deriving from them avoids the drift completely.

The old test hid the bug. It loaded three users, then grabbed child 0 or instantiated page 0 by hand. It computed the rating target from `cards.shuffledUserList[cards.currentIndex]`, which is the same drifting value the adapter used, so it agreed with the broken code. I rewrite job 4 with exactly two eligible users, "ana" and "eva". The other seeded users must be filtered out: too old, wrong gender, blocked, math not permitted, already liked, or from France. I wait until `viewPager.childCount == 2`, so both pages really exist before anything is clicked. I take `first` and `second` from the shuffled order, and every action goes through `getChildAt(viewPager.currentItem)`.

The sequence then pins the behaviour. Rating 8 on the visible card must add `first` to my `likedUsers`, add me to `first`'s `likedUsers`, write a `calification` of 8.0 on `first`, and leave `currentItem` at 1. A dislike on the now-visible card must land on `second`. It must not touch `first`'s entry in `notlikedUsers`, and `second` must not be in `likedUsers`. Blocking and accepting the dialog must block `second` and start `Container`. The info button must navigate with `second` as `user_uid`. The edge case is the end of the list: with `currentItem` compared against the list size, the empty dialog still applies, but this test does not drive past the last card.

The in-love reveal helper in the same class also needs care. It sets the rewarded ad unit id through `setDefaultsAsync` before the fragment opens. Container's start sets its own Remote Config defaults, which replace any set earlier, so the test value is probably lost. I move that call to after `open`, replacing the comment with one about the unit id being a server value.

With the unit id present, the first accept tap finds no loaded ad and only requests one. So the helper taps `button_accept` a second time before idling, so the reward path actually runs.